In the feedback screen's picture-upload callback, the upload response's data is force-cast to UploadData before its url is read. This unchecked cast is noise and hides what the response type actually is. The url should be read directly from the typed response, with the same behaviour as today.

When the upload succeeds, the callback builds a PictureUpload and sets its remotePath from body.data. It first casts body.data to UploadData? and then reads url through a safe call. If data is null, remotePath stays null, and the picture is inserted at pictureList.size - 1, just before the camera entry. The cast is probably left over from a time when the response's data field was loosely typed. If the repository's response type is already parameterised with UploadData, the cast is redundant and only hides a possible type mismatch that the compiler could report.

I'll drop the cast and read body.data?.url directly, and remove the UploadData import, which then has no other use here. This depends on the data type of the upload response in CommonRepository actually being UploadData, which I still need to confirm. Keeping the safe call keeps the null-data case unchanged. A test should show that a successful response with a url sets remotePath to it, and that null data leaves remotePath null while the item is still added before the last entry.